The audio service's playlist-sync call is being brought under one name shared by every player screen. This screen's playlist-manager receiver still calls `syncPlaylist()` after handing the service a new playlist. It needs to use the shared call so it keeps compiling and the service still picks up the updated list.

There are two places in this receiver that hand the service a playlist: the branch that handles a loaded playlist and the one that handles an expanded playlist. In both, when `flag` is true, it calls `setPlaylist(activity.playlist)` and then `syncPlaylist()` so the service adopts the list. Other receivers reach the same step under a different name: the Audio92023 receiver calls `selectMediaPlayer()`, and it is moving to `refresh()`. I will call `refresh()` here too rather than keep a per-screen alias, so one service method covers this step everywhere.

The surrounding logic stays as it is: the `flag` guard, `updateSeekBar()`, the paused-state check, and hiding the spinner even when no playlist came back. The activity's own `syncPlaylist()` call near the item-click path probably needs the same rename, and that still needs a look. A test should check two cases. When the service playlist is accepted, `setPlaylist` is followed by `refresh()` for both the loaded and the expanded broadcast. When `flag` is false, neither is called.